Direction values are passed around as bare integers from 11 to 18 across enemies, bullets, bombs and characters. Sakuya's knife burst, for example, fires eight knives using literal numbers, so a reader has to look up another class to learn which way each knife flies. This is error-prone and makes the pattern hard to change. I'd like the knife burst, and direction handling in general, to say "up", "left", "down-right" and so on, while every knife still flies exactly the way it does today.

In the boss class, setKnifeCloud builds eight ObjectCurtainFire instances at one point. Each gets a literal direction (11, 18, 17, 16, 15, 14, 13, 12 in that order) and then INIT_KNIFE_SPEED. The meaning of those numbers lives in ObjectCurtainFire's first-update switch. There, 11 is up, 12 up-right, 13 right, 14 down-right, 15 down, 16 down-left, 17 left and 18 up-left. Any other value leaves mVx and mVy at 0. The same integers also choose the knife image frame, and they drive turning logic in ObjectEnemy, beam chips in ObjectBombBeam and Marisa's wall checks. The problem is purely readability and coupling: the doc comment even has to explain "direction value 11 to 18".

I'm moving the whole project onto named direction constants in ComData instead of adding a local enum or a helper just for this boss. A local fix would still leave ObjectCurtainFire switching on raw ints, and every other caller would keep its own copy of the mapping. Here I replace each literal with the constant for the same compass direction. The burst then reads up, up-left, left, down-left, down, down-right, right, up-right, and I drop the number range from the doc comment. The constants must keep the exact existing values, because nothing here converts between representations. Any caller in files I haven't updated still passes raw ints and needs a look so the mix stays consistent.

A test should pin down that each of the eight knives gets the same initial mVx and mVy as before: line speed on the axis for the cardinal directions and skew speed on both axes for the diagonals, with the right signs. It should also check that each knife keeps its image frame. That means up-left maps to 0, up to 1, up-right to 2, left to 3, right to 5, down-left to 6, down to 7 and down-right to 8.